The settings let people pick a theme mode, a colour theme and dynamic colour, but there is no way to make text larger or smaller inside the app. Readers who find the default size hard to read, or who want denser lists, should be able to choose a text size in the theme settings, and the choice should be remembered and applied across the app.

ScreenViewModel already exposes each appearance preference as a StateFlow built with state() from a flow in appDataStore.preferencesStore, for example themeMode, colorTheme and dynamicColor. Each one also has a setter that calls put() with a PreferencesStore key. A text size fits the same pattern. I add a textScale flow read from preferencesStore.textScaleFlow, defaulting to "NORMAL", and a setTextScale(String) that writes PreferencesStore.textScaleKey. The flow, the key and the textScaleOptions list belong in PreferencesStore alongside the existing theme entries, so that file needs to change too.

I store the choice as a named level ("SMALL", "NORMAL", "LARGE", "EXTRA_LARGE") rather than a raw float. That way the settings row can index into textScaleOptions, and the theme can map each name to a multiplier. The multiplier is applied on top of the system fontScale through LocalDensity, so the system's own accessibility setting is still respected. An unknown or stale stored value should fall back to 1f. One caveat: if the stored value is missing from textScaleOptions, indexOf returns -1 in the settings row, which is worth checking. A test should confirm that the default reads as "NORMAL" and that setTextScale round-trips through the store.